The room tests keep repeating the same four steps to put a freshly logged-in member on a seat. Those steps are entering the room, waiting for the room info to load, tapping the seat and waiting until the member shows as seated. The copies are spread over the screen, gift and seat tests. Each copy must convert between the 1-based seat number and the 0-based index of the seat view, which invites off-by-one slips and makes the tests harder to read. I want one shared way to seat a member that returns the room, so each test states only which room, which seat and who.

Today every test that needs a seated member calls `enter(roomId)`, then awaits `room.binding.getRoomInfo() != null`, then taps `seats(room).get(n)`, then awaits `seated(room, n + 1, member)`. The tap uses a 0-based list index, while `seated` takes the seat number that `getMemberAt` expects, counted from 1. So each copy has to keep two numbers consistent by hand. For example, one gift test taps `get(2)` and checks seat 3, and a seat test taps `get(1)` and checks seat 2. Nothing is broken yet, but the duplication hides what each test is about.

I'll put a static helper next to `enter` and `seated` in RoomSeatTest, since those are already statically imported by the other test classes. It takes the room id, the 1-based seat and the expected member, and returns the activity. Taking the seat counted from 1 matches `seated` and what a reader thinks of as "seat 1", so the `seat - 1` conversion lives in exactly one place. It returns the `RoomInfoActivity` because callers go on to use it: sending brows, finding the `BrowLayout` in the first seat, giving gifts. The helper assumes the member is already logged in, as at every call site, and that the seat is open. I won't make it log in a new user itself, because some callers need the `UserInfoBean` before sitting and others log in a second user afterwards.

Every call site changes: the brow tests and the king-room test in this screen test, the gift tests in RoomGiftTest and the bubble test in RoomSeatTest. Each file other than RoomSeatTest needs the static import. I'll leave lines that only `enter` and await `seated` for a second viewer as they are, since no tap happens there. Behaviour should stay identical, so the existing tests are themselves the check. A seat-3 case like the flying-gift test confirms the index conversion.